The generated protocol classes (CurrentCarOrderVO, WorkNumText, OrgInfo, EmojiMessage, ConferenceRoomListEle and the rest) depend on a packer class and a packable interface whose names, and whose method names, are single letters or opaque tokens like c_2, d_2, b, c, j, g and l. Reading or reviewing any packData, unpackData or size method means guessing what each call writes, reads or measures, which makes mistakes easy to miss. Every such class should say plainly what it does with the packer, while the bytes on the wire stay exactly the same.

Today each protocol class implements d_2 and works through a c_2 instance. In size() it adds static calls such as c_2.b on strings, c_2.a on longs and c_2.c on ints to a fixed count of header bytes. In packData it writes a field-count byte, then for each field a type byte (2 for numbers, 3 for strings) followed by the value through b, c or d. In unpackData it reads the count with c(), throws PackException(3, "PACK_LENGTH_ERROR") when the count is below the known field count, and checks each type tag through c_2.a(__p.k().a, tag), throwing PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads with j, g or e and calls l() for each trailing field a newer sender may have added. Nothing is broken. The code is simply unreadable, because b means "write a byte" in one place and "write a long" in another.

I give each operation a name that states what it does. The packer class becomes Packer and the interface becomes PackData. The size helpers become sizeOf and sizeOfCount, the writers become write and writeCount, the readers become readByte, readString, readInt and readLong, and the field-tag accessor becomes readType().tag, checked by typeMatches. skipField replaces l. The packer itself, and any other code that calls these members, probably has to be renamed in the same step, so I still need to check every caller across the project, not only the protocol classes.

The plain rename needs care with overloads. I could fold the int writer and int sizer into write and sizeOf as well, but I keep them under separate names, writeCount and sizeOfCount. If an int argument reached a write or sizeOf that only had a long overload, Java would quietly widen it. That would change both the encoding and the computed size without any compile error. The long and string overloads can share write and sizeOf safely because Java never implicitly converts a long to a String or a String to a long. The explicit (byte) casts on tag and count writes keep resolving to the byte overload, as they did with b.

ConferenceRoomListEle shows the same point. roomId_ is a long and status_ is an int, and both carry type 2, so the type check cannot tell them apart. Only field order and the choice of readLong or readInt decide how they are read. Those pairings must carry over exactly, and I keep the existing comments about that. EmojiMessage adds a literal 1 for its boolean in size(), and I leave that untouched.

Behaviour has to stay identical. The field counts, the type bytes, the field order, the minimum-length checks with their error codes and messages, and the trailing-field skip loop all stay as they are. Only identifiers change. The classes not covered here follow the same pattern and need the same mechanical treatment. I should search for any leftover references to c_2 or d_2 afterwards so nothing is left half-renamed.

A test should round-trip each class through packData and unpackData and compare the bytes against a fixture captured before the rename. It should assert that size() equals the number of bytes written, especially for int fields, where the widening risk lies. It should also check three failure paths: a count below the field total throws code 3, a wrong type tag throws code 5, and extra trailing fields are skipped without disturbing the fields that are read.